The NC24 machine-tool page can crash in two ways. If the server response has no workpiece list, the page's workpiece list becomes null and later code that uses it may fail. If the system type is not one of the four supported panel types, setting up the panel throws. The page should degrade gracefully in both cases instead of crashing.

In onSuccess, gongjianList is assigned straight from allData.datalist.jiagonggongjian. That happens even though the field starts as an empty ArrayList, so the workpiece popup can be built before data arrives. A response without that list therefore replaces the usable empty list with null. Nearby fields like modelData and gongjianzuobiaoList are already assigned only when the response value is non-null. I'll follow that pattern, keeping the existing list (empty at first) when the response holds none. A null response list can't clear the list this way, and that matches how its neighbours behave. I'll also update the field's comment so it no longer says the list may end up null.

In setPanelData, mBasePanel is created only for the four recognised systemType values. For any other value it stays null, and mBasePanel.setData(dataObject) then throws. I'll return early when mBasePanel is null, placed just before setData. The dataObject fields like username, modelData and sendoft are still filled in before that point, and the panel's data-and-engine setup is skipped. The comment describing the fallthrough also has to change. Whether callers of setPanelData later touch mBasePanel elsewhere still needs a look. Tests should cover a response without jiagonggongjian, where the list stays non-null and keeps its prior content. They should also cover setPanelData with an unknown systemType, which should return without throwing.